The company details screen works, but its view contract is very hard to follow. Most setter names describe something other than what they fill. For example, setRegistration fills the reference field, setVat fills "implemented by", setDetails receives the email, and setWebsite receives the billing street. Anyone reading the presenter has to open the fragment to learn where each value ends up, and mix-ups between phone, mobile, email and social links are easy to make. Each contract method should be named after the field or section it actually drives. What users see on screen must not change.

Today CompanyDetailsContract.CompanyDetailsView is a long list of setters whose names don't match their targets in CompanyDetailsFragment. The fragment shows the mismatches plainly. setRegistration writes referenceInput, setAlternateName writes salesPersonInput, setVat writes implementedByInput and setTaxId writes languageInput. setNotes fills salesTeamInput, setAttachments feeds contactsAdapter, setContacts feeds opportunitiesAdapter and setDeals feeds historyAdapter. setContactsVisible toggles billingAddressContainer and its empty text, and setOrders feeds attachmentsAdapter. The presenter then calls setEmailLabel with the website, setLastName and setPhoneLink with the LinkedIn handle, setDetails and setLinkedInLink with the email, setFirstName with the sales person's full name, and setEmail with the mobile number. The address setters are shifted by one: street goes to setWebsite, city to setAddress, state to setCity and zip to setState. The behaviour is probably consistent end to end; only the names lie.

I want the contract to describe what the screen has. That means reference, sales person, implemented by, language and sales team. It means contacts, opportunities, history and attachments lists, plus visibility for billing address, shipping address, sales/purchases, contacts, opportunities and attachments. It also means customer and supplier checkboxes, an assigned-to field, phone, mobile, email, Facebook, LinkedIn and Skype with their link variants, and separate billing and shipping address fields including a shipping name. I rename in place rather than adding parallel correctly named methods beside the old ones. Keeping both sets would leave the misleading names callable and double the surface.

The hard part is that many new names reuse old ones with a different meaning. These include setEmail, setWebsite, setPhoneLink, setEmailLink, setFacebookLink, setLinkedInLink, setContactsVisible, setContacts and setAttachments. An implementation or caller that I forget to update can still compile and quietly send a value to the wrong widget. One example is an old call to setEmail with the mobile number. Another is setContactsVisible, which used to mean the billing address. I can't rely on the compiler here, so I have to go through every call site by hand. The two setAttachments overloads would erase to the same signature, and the old one has to go anyway. Whatever setCustomerChecked, setSupplierChecked and the shipping setters map to in the fragment also needs checking against the layout, not assuming.

Two things stay as they are. The element types don't change: the contacts list still takes ArrayList<Attachment> and opportunities still takes ArrayList<Contact>. That is unclear and deserves its own follow-up, but changing the types would pull adapters into a naming-only change. The visibility contract also holds: each set...Visible call shows either the section or its empty text, never both. The Javadoc stays, and setBillingAddressVisible keeps the same container/empty-text pairing.

Beyond the interface, the fragment's overrides and the presenter's calls must move in lockstep. The presenter's local flag contactsVisible, which is set while filling address fields, probably wants a billing-address name so it matches the new setter. I need to check where that flag gets passed. The null guards in the presenter stay: the salesPurchases/salesPerson/fullName chain, and the phones checks for phone and mobile. Any other implementer of the view, such as a test double, has to be renamed too.

A test should use a mocked view with a fixture that has distinct values in every field. It should verify that website goes to setWebsite and email to setEmail and setEmailLink. Phone should reach setPhone and setPhoneLink, and mobile setMobile and setMobileLink. Facebook and LinkedIn should reach their own plain and link setters. Street, city, state and zip should land in the matching setBilling calls. Distinct values matter because they catch the silent cross-wiring that reused names make possible.